The game-setting names don't say what the values are. Memory card counts are stored in something called maxOperand. The typed, choice and memory game screens copy the table number and difficulty into fields named minOperand/maxOperand or operandLimit/tableLimit. The equation generator's parameters are hide and performN. The choice-difficulty screen's local for the fact count is called choiceRange. Rename everything to match what it holds. Behaviour stays identical.

The names in this area contradict what the values mean. In the choice-difficulty screen I read GameConstants.maxNumberFact into a local called choiceRange. That local sizes the tables array and bounds every loop for '*', '+', '-' and '/'. The odd name hides that it is simply the number of facts in the chosen table. The same mismatch appears elsewhere. GameConstants.maxOperand actually holds a memory-game card count (12, 20, 28). GameTypeableActivity and GameChoiceableActivity store tableNumber in minOperand and difficulty in maxOperand. MemoryGameActivity uses operandLimit and tableLimit. EquationGenerator.createEquation takes those values as hide and performN.

I'll rename each to what it holds: the local becomes maxNumberFact, the constant becomes cardCount, the fields become tableNumber and difficulty, and the generator parameters become difficulty and tableNumber. I'm not restructuring the duplicated switch arms. That would change more than the naming and risk behaviour. The existing null-tables hazard for unknown operators stays exactly as the comment describes.

Every reference to the renamed constant has to move together:
- the click listeners that set it;
- MemoryGameActivity;
- DifficultyTest, which should still assert 12 + 8 * k card counts per difficulty button.

Argument order at every createEquation call must stay difficulty first, then tableNumber. Swapping them silently would break hiding and operand generation.